Response handling across the app still casts elements fetched from typed data lists back to the types they already have. Examples are the first entry of the notice response and gift names looked up in giftNameMap. These casts add noise and hide the real types. The code should read the typed values directly, with the same behaviour as today.

In SendNoticeTask the chat content is built from the first entry of noticeMessageRes.getData(). The code casts that entry to RoomNoticeMessage before calling getNotice(), and it imports RoomNoticeMessage only for that cast. If getData() is declared to return a list of RoomNoticeMessage, which the matching changes in other tasks suggest, the cast does nothing. I plan to drop the cast, call getNotice() on the element directly, and remove the import, which will then be unused. The "系统消息：" prefix, msgType "9" and the rest of the flow stay as they are.

I'm not replacing the response classes or adding helpers, because the generic types already carry the information. Before removing each cast I need to confirm that the response class really declares the typed list. If it returns a raw List, the call will not compile. The same cleanup belongs in the banner, replay, IM login, avatar upload and gift-name code. A test should check that a notice response produces chat content made of the prefix followed by the first entry's notice.